The scraper callbacks in the tools package can only deliver results to ActivityListS, because each one casts its activity to that class before adding a result. Any other screen that starts a scrape fails at runtime. The callbacks should report results to whatever activity owns the loader, so the scraping code can be reused.

SourceCallback, like StreamLinkCallback, TabVideoCallback, LocationHrefCallback, ResultListCallback and the other callback, reaches into its loader's activity field and casts it to ActivityListS just to call addResult. Any other activity there throws a ClassCastException. That exception falls into the catch block, which only prints the stack trace, so the result is silently lost and advance is not reached. That is probably why the coupling has gone unnoticed. I want the activity field to be declared as something that already offers addResult, a shared base type or interface, so every callback can call it directly and drop the ActivityListS import. I'd rather do that than add instanceof checks in each callback, because those would just spread the dependency further.

The loader/owner class has to declare the field with that wider type. ActivityListS and any other host activity have to provide addResult with the same WebResult signature. I still need to check where the field is assigned. A test should confirm that a non-ActivityListS host receives each WebResult and that advance still runs after it.